The quick fix that creates a missing included file has fallen out of step with the shared quick-fix base class, whose state (the resource the fix was raised on, the owning element, the editor and the pending change) has been reorganised. It needs to work against that base again. Two behaviours should also change. The SystemVerilog syntax given to a newly created file should be held for the current session rather than stored as a persistent file property. When the include already points at an existing file, the user should be offered a rebuild if that file is obsolete before it is opened.

Right now this quick fix reads base-class state under names the base no longer provides. initDocument fetches an editor with getEditor(marker) into fileEditor. prepareChange and finishChange take the project from owner.getRfProject(). The create branch builds a DVTDummyCreateFileChange from marker into textFileChange. The sibling DeclareFunctionQuickFixCommon is being moved to the same vocabulary: resource for the triggering file, defElement for the element, sourceEditor obtained through getOrInitEditor, and textChange for the pending change. So I'm aligning this class with it: sourceEditor = getOrInitEditor(resource), defElement.getRfProject() in both prepare and finish, and textChange built from resource. I'll also fix the comment that says the change stays unset so it names textChange.

For the existing-file branch, getFileForPath only resolved the path. I want promptRebuildForObsoleteFile instead, so the user gets the chance to rebuild first. It still yields a future of a boolean that the existing thenAccept handles, and a false result returns without opening anything. When the file exists, no change is built, so textChange stays null, and the framework probably treats that as nothing to apply. I need to check that nothing downstream dereferences it. For the syntax marking, I'm switching from PropertiesManager.setProperty to setSessionProperty. That way the override doesn't outlive the session or get written into project metadata. I need to check that the code that reads LANGUAGE_SYNTAX looks at session properties too, otherwise the new file would be parsed with the default syntax.

A test should cover three things. First, creating a missing include produces the create-file change against the triggering resource, opens the new file, and gives it the SystemVerilog 1800-2012 syntax for the session only. Second, an existing include with a false prompt result opens nothing. Third, a fix whose element has no project does nothing in either phase.